BaseFragment is hard to follow. It pulls ThemeAttrs from the resources package, and it passes a context from an unclear helper called s() when building the themed inflater and when resolving theme colours. Both should use readable, conventional names. The surrounding Hilt-generated bases are being moved to descriptive names in the same effort. Behaviour must stay the same.

Today onCreateView wraps the inflater in a ContextThemeWrapper built from s() and resolveTheme(). resolveThemeColor builds another wrapper from s() and the given theme, then resolves the attribute through it. The name s() says nothing. What these spots need is the fragment's own context, so I'm calling the standard DialogFragment getContext() at both. I probably also need to check whether s() is still used anywhere else, or whether it can go.

The ThemeAttrs import moves from resources to attrs. I'll check that the class really lives there and that other users of it are updated too. The Mortgage calculator bases get the same cleanup: readable Hilt names such as createContextWrapper, componentManager() and UnsafeCasts.unsafeCast. getContext() can return null before attach. That's fine here because onCreateView runs only while attached. resolveThemeColor still guards against a null theme. A test should confirm that inflated views take the flow's theme attributes and that resolveThemeColor returns the same colour as before.